On the almanac screen, the "Now" button beside the hours, minutes and seconds fields builds its own label instead of using the label the Almanac page already provides. The button should show that page's "Now" label, so the two stay consistent and any change to the label reaches both.

Right now the time row in AlmanacScreen creates a fresh ActionButtonContent with byte 22 for the button bound to ControlAction 5 on the view model. The comment calls that the "Now" label from some earlier setup, but it is a separately built instance. The Almanac page already exposes its "Now" content as NavigationMath.slot1, and that is the one this button should share. Building it again by hand means two definitions that can drift apart, and it relies on a magic byte.

I'll pass NavigationMath.slot1 directly and keep ControlAction(vm, 5) as it is. Only the label source changes, and I'll update the comment to say so. I still need to check that slot1 is initialized before AlmanacScreen composes, and that sharing one instance is fine, which it probably is if button only reads the content. A test should check that the button's content is NavigationMath.slot1 and that clicking it still fires action 5.